Setting the `iaik.xml.crypto.fixSubTreeNodeSet` sign-context property to a String naming node-set classes should make a same-document reference such as "#d1" dereference to a node set traversed anew from the referenced sub-tree's root. That root element should come first. This needs to hold and stay covered.

For an exclusive-canonicalization reference to "#d1", `dereferenceButDontTransform` yields `NodeSetData`. If that set is not traversed from the referenced element, it iterates in the wrong order or from the wrong start. The `fixSubTreeNodeSet` property is the switch for the workaround. I still need to check how `ReferenceImpl` reads that property, in particular whether a String value naming the concrete node-set class is matched against the class of the dereferenced data. I also need to see what happens for values of other types. Any handling that is missing should go into the dereferencing path, not the callers.

The test should pin the behaviour down concretely. It builds the document and gives the `data` element a child, so there is a real sub-tree below the root. It marshals the reference, then takes the class name of a first dereference and sets it as the property value. A second dereference must then yield `data` as the first node of the iterator. That shows the traversal starts at the sub-tree's root rather than at a descendant.